The P2P bundle reports its status and error callbacks with bare numbers: 50001 for P2P failures, 10001 for standby with the port list, and 10002 for disconnect. The same codes appear as literals in the core and in the app that consumes the library, so the meaning of each number lives only in comments and in people's memory. A mistyped value would compile and then silently match nothing. The callback codes should come from one shared, named definition in the library, so that producers and consumers read alike. The values the app receives must stay exactly the same.

Right now P2pBundle builds each CLibCallbackParam by hand and calls setCode with a literal. The two failure paths send 50001, with object 2 and object 3 respectively. The standby path sends 10001 and carries the port list. The two disconnect paths send 10002 with a null object. Every one of them uses routing 3. The numbers are correct, but nothing ties them to the codes that TouClientCore and the app's ConnectTouClientLib compare against. ResultCheck, for example, lumps 50001 in with 50200 as a connect error. That only works because both sides happen to type the same digits.

I want every callback code across the library and its caller to come from the shared constants holder, CLibConstats. In this file that means CLIB_ERR_P2P for 50001, CLIB_ST_STANDBY for 10001 and CLIB_ST_DISCONNECT for 10002. The core and the app get the matching STUN, broker, UPnP and domain names in the same pass, so there is a single source for the values. I could define private constants inside P2pBundle, but that would just recreate the duplication per class. An enum would change the int-based setCode and getCode API that the app switches on, so I rule it out. ResultCheck relies on case labels, which need compile-time int constants, so the constants have to be static final ints with literal initializers.

The values themselves must not move. I still need to check that the constants in CLibConstats resolve to exactly 50001, 10001 and 10002. Otherwise the app's comparisons and ResultCheck would quietly route codes differently. Routing, object and pin code stay as they are, and only the code expression changes. The class name's spelling is unclear, but callers must reference it as it is, so I keep it and only add the import here.

A test should trigger each P2pBundle path and assert on the callback code: both error paths produce 50001, standby produces 10001 with the port list, and both disconnect paths produce 10002 with a null object. It should also feed each constant through ResultCheck and confirm the mapped result is the same as before. A simple check that each CLibConstats value equals its historical literal would catch accidental renumbering.